Tests that open MainActivity leave its background worker pool running after they end. A late post from one test can then land in the next test's setup, which makes the suite flaky. Each test should finish with no work from that screen still in flight.

Under Robolectric, MainActivity keeps an ExecutorService in a private field named pool. Its onDestroy shuts that pool down, but the tests never destroy the activity. Any detection or scan that is still running can then post to the main looper after the test has returned, and it probably corrupts the shared preferences or views that the next test's Fixture.configured() sets up. I'll add a helper to Fixture that does what onDestroy does: it reads the pool field by reflection, calls shutdownNow, and blocks in awaitTermination for up to 60 seconds, failing with an AssertionError if the pool is still busy. I'd rather do this than drive the full lifecycle to destroy, because destroy would also run the rest of onDestroy, and that rest still needs a look. Reflection ties the helper to the field's name, and a rename will surface as a NoSuchFieldException.

Each test that builds a MainActivity has to call the helper. For MainActivityTest that is an @After on ctl when it is set. Other tests need explicit calls at the end, including one call per activity in the empty-and-gone case, and openFromMainAndChat must now declare throws Exception. The widget test builds no activity, so it instead waits for the status to reach "在线" before it ends. I expect the suite to be order-independent afterwards.